The headline type definitions are moving to idiomatic Kotlin, so each type's broadcast uri becomes a plain property rather than something read through a Java-style getter method. Once that happens, this builder's lookup from a notification's broadcastUri to its headline view no longer compiles. Callers need to read the uri the idiomatic way. The mapping must behave exactly as it does now: the same view for every type, SendGift and SendBagGift still sharing one view, and no view for an unknown uri. Global headlines must keep rendering correctly after the migration.

The builder picks a BaseHeadlineView with a `when` on headlineNotify.broadcastUri. Each branch compares against HeadlineType.X.getUri(). TreasureOpen, SendGift and SendBagGift, SendRedPacket, LuckyFruit, NobelJoin, SmashGoldenEgg, UserSvipUpgrade, SendBagGood, GreedyAnimal and COMMON_GLOBAL_ROOM_BROADCAST_NOTIFY each map to their own view, and anything else gives null. The problem is the explicit getter call. Once HeadlineType declares its uri as a Kotlin property, Kotlin callers cannot write getUri(). They have to use property access, so every branch here breaks.

I could keep a hand-written getUri() function on the type purely for this caller. That would duplicate the property and defeat the point of the migration. Kotlin property syntax already works against a Java getter too, so switching to `.uri` is correct whichever form HeadlineType ends up in. I am changing only how each value is read. The order of the branches, the shared branch for the two gift types, the `else -> null` fallback, and the listener handling after the `when` all stay as they are. The branch conditions are not constants, so the `when` still compares by equality in order, just as before.

Other places probably call getUri() on HeadlineType as well, in Kotlin or Java. Kotlin callers need the same switch to property syntax. Java callers keep working through the generated getter unless the property is annotated otherwise, and that still needs a look. I also need to confirm that the property's type still matches broadcastUri, so the equality checks behave as before. A test should feed a notification for each HeadlineType and assert the returned view class, check that SendGift and SendBagGift both produce SendGiftGlobalHeadline, and check that an unmatched uri returns null.